Trip types are stored as bare integers, and the code that files trips into the "by type" list groups compares against 0, 1 and 2 directly. The same codes are repeated across several screens and the PDF export, and only comments say what they mean. I want each type referred to by a clear name everywhere, so the mapping is readable and cannot drift, while stored trips and the grouping behave exactly as before.

At the moment `ShowTripsByTypeListAdapter` writes out the type-to-group mapping twice: once in the initialise loop and again in `addItem`. Both compare `getType()` against 0, 1 and 2 for private, business and way to company, and send anything else to between households. A comment asks that the two be kept in step. The cause of the fragility is that the meaning of each number lives only in comments, and the same numbers are written out separately in `ShowTripsByDateListAdapter`, `PdfAdapter` and `RideChooseFragment`. Those files even check the cases in different orders. I will give each type a named constant on `Trip` and use those names at every comparison and every `setType` call. I prefer this to an enum because the type is already persisted as an int, and `RideChooseFragment` passes `trip.getType()` straight to the spinner's `setSelection`. The constants therefore have to keep the same values, which probably means 0 to 3 in spinner order.

Behaviour in this adapter must not change. Any value outside the three named types, including out-of-range ones, still falls into the between-households group through the else branch, so I leave that branch as it is. The other call sites should get the same substitution, and `PdfAdapter`'s switch needs compile-time constants, so the constants must be `static final` ints. A test should add one trip of each type and one unknown value, and check which group each lands in. It should do this through both the initial load and `addItem`, so the two paths are shown to still agree.